The MQ test for physical-storage update messages builds its own ids from `unique()`. Its warehouse id points at no real warehouse, and its storage id can land on the id another test gets. Test data should use real fixture rows and ids no other test touches, so results don't depend on run order.

Today `unique()` returns `SEQ.incrementAndGet()`, so it steps by one. `phyStorageMessageUpdatesPhyStorage` sets `warehouseId = u` and `storageId = u + 1`, and `u + 1` is exactly the number the next test's `unique()` call hands out. Two tests can then write rows with the same id. The warehouse id is also a bare number with no fixture behind it, so whatever the consumer looks up for that warehouse probably finds nothing.

I'll make `unique()` reserve a block by stepping with `addAndGet(100)`. Its doc will say the next 99 numbers are free as well, so any test can derive ids as `u + k` without colliding. I'll build the warehouse through `new MqFixture(jdbc, u)` and take its `warehouseId`. I'll also move the storage id to `u + 2`, since the fixture probably claims the lower offsets. I still need to check which ids `MqFixture` uses, and confirm that no test derives offsets of 100 or more.

The test should still pin down the following: a `sendMq`-shaped in-result line updates the `sg_b_phy_storage` row for that warehouse and SKU.